Event screens compare loading and upload states against bare integers (1, 2, 3), so each check needs a comment to say what the number means, and a typo would go unnoticed. Every such check should use named states for in-process, finished and failed, without changing behaviour.

In this fragment, redisplay handles only the case where mEventData.getLoadingStatus() equals 2. Every other status goes to super.redisplay(), and the comment above the check spells out that split. The literal 2 means "finished loading", but nothing in the code says so. The same numbers appear in the other event fragments, in EventActivity, in BaseEventFragment (1 for loading, 3 for failed) and in EventDataRepositoryAndService. That class also uses the same 1 and 3 for photo upload states. Since all of these share one meaning, a single shared set of names in com.renlebex.util fits better than constants kept separately in each class.

Here I import Status and compare against Status.FINISHED in place of 2. The constant has to be the same kind of value that getLoadingStatus() returns, or the comparison changes meaning. That needs a look wherever Status is defined. The other callers change at the same time. The removal states in EventPhotosFragment still use bare numbers and probably need a look of their own. The stale "status 2" comment could also be reworded. A test should check that a finished load still shows STATE_MESSAGE and that the loading and failed states still go to the base class.